When a fraction that is not a whole number is shown as a decimal in mixed-number form, it gets the wrong number of decimal places. With a precision of 0.01 it shows no decimals instead of two. The digit count should match the precision for every value.

In the branch for values with a nonzero remainder (`left != 0`), the code computes `scale` as exp(leastScale)/exp(0.1). An existing comment says that for values of one or more this is intentional, with 0.01 giving 0 digits and 2 giving 6. That is plainly wrong. The value 0.01 should give two digits, just as it presumably does for values below one, which the comment calls out as the other case. The exponential is not a count of digits at all. The right count is log10(1/leastScale), and I also divide by log10(10) to keep the form explicit. That gives 2 for 0.01 and 1 for 0.1.

I keep Locale.US so the separator stays '.', and I keep the `leastScale != 0` guard. I have not checked whether `scale_num` agrees with the new scale, so I need to look at that. Casting to int truncates, so floating error in log10 could give one fewer digit, for example for 0.001. A test should cover 0.01 and 0.1 with mixed numbers and check the result against the output for values below one.